Reading a cached image rebuilds the cache folder path by hand, apart from the rest of the cache code. The two can drift apart, so a lookup may search a different place than where files are kept. Lookups should always use the one shared cache location. The file-age comparator also has a redundant public helper to remove.

Right now `getCachedBitmap` works out the cache path itself. It picks `externalCacheDirectory()` when the config asks for `EXTERNAL_CACHE` and that directory's path string is not empty, and otherwise `internalCacheDirectory()`. It then adds `getCacheDirName()`, falling back to `getDefaultCacheDirName()`, and finally the file name plus ".cache". The class already has `cacheDirectory()`, which probably resolves the same base-plus-subfolder path for the rest of the cache. Keeping a second copy here is how read and write paths end up disagreeing. So I'll build the path from `cacheDirectory()` and the file name. Before relying on it, I still need to confirm that `cacheDirectory()` applies the same external/internal fallback and the same default folder name, or existing cached files will stop being found.

In the comparator, `compareByModified` exists only so `compare` can call it. I'll move its body into `compare` and drop the public method. The ordering stays the same: older files first, and 0 when `lastModified` values match.

Tests should pin three things. A file the cache writes must be found by `getCachedBitmap` with both internal and external locations. An empty directory name must fall back to the default. Sorting by the comparator must order files by modification time.